The viewer GUI tests repeat the same low-level plumbing across files. This includes decoding a file's bytes as UTF-8 into a string, walking component trees to find a matching one, polling for windows by hand, and gathering menu item texts. The repetition makes the tests noisy and lets small differences creep in. I want these tests to read as plain intent, using shared helpers for the common steps.

In VariantReportTest, saveLocally and exportCsvAndVcf each build a string from a file by calling `new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8)`. That happens three times: once for `viewer.knownVariants`, once for the CSV and once for the VCF. The sibling tests have their own versions of the same chores. ViewerJobsTest loops over `all(...)` to find the showing AlignedReadsViewer and repeats a combo-box selection loop. ViewerFixture hand-rolls a 200-iteration sleep loop to find a window. ViewerStartTest keeps a private menu-text collector. I'm using Framework's `read` here. The other tests switch to Framework's `find` and `waitFor` and to ViewerFixture's `itemTexts`, so this file ends up matching them.

In this file the work is mechanical. I statically import `Framework.read` and replace the three expressions with `read(file)`. I'm assuming `read` decodes as UTF-8 the same way the old expressions did, and I should confirm that, because the assertions look for XML attributes and tab-separated VCF fields. Once nothing here calls `Files` or `StandardCharsets`, those imports are probably unused, and I need to check whether anything else in the file still needs them before dropping them. No behaviour should change. The existing assertions on `pos="499"`, `,g.500T>C,` and the VCF lines stay the same and serve as the check that the refactor kept the content identical.